In the image picker grid, the highlight overlay for selected pictures appears on the wrong cells after scrolling, because recycled cells keep the previous image's state. Each cell's overlay should match whether its current image is selected, so users can trust what they see.

When a holder is bound in ChoosePicGridAdapter, the check icon from getSelectedSign gets its background set from isSelected(imageUri). The overlay from getSelectedMark is left alone and only changes when the user toggles a cell. Because RecyclerView reuses holders, a view that showed a selected image can be rebound to an unselected one and still show the mark. The reverse also happens: a selected image can land in a recycled view whose mark is hidden. The existing comment describes exactly this behaviour.

My fix is to set the mark's visibility at bind time from the same isSelected check. It becomes VISIBLE when the image is selected and GONE when it is not. That mirrors how the icon is already handled. I also update the comment. The click listener's toggle logic probably still sets the mark itself, and that can stay. A test should bind a selected path, then rebind the same holder to an unselected path, and assert the mark is GONE. It should also check the reverse case.